On the shipping address list, saving an edited address does not refresh the list, and neither does adding a new one. The user sees stale entries until they leave and reopen the screen. After a save, the list should reload right away.

Today the adapter's edit click builds an intent, puts the whole bean in the "id" extra, and calls mContext.startActivity. The add button in ShouhuoActivity also uses plain startActivity. Nothing comes back to ShouhuoActivity's onActivityResult, so the save never triggers a reload. ShouhuoActivity is being changed to open the add screen for a result with request code 200, and the 200 it gets back after a save reloads the list. The edit path should use the same route. I will cast mContext to Activity and call startActivityForResult(intent, 200), so the hosting activity gets the result from both screens.

I prefer this over refreshing in onResume because that would reload on every return, even when nothing changed. The cast throws if the adapter is ever built with a non-Activity context. I still need to check every place that creates ShouhuodizhiAdapter. A test should confirm that saving an edit reloads the list and that backing out without saving does not.